When the view wraps around the world, active sprites in the gameplay layer can end up a full world width away from the camera. Steering actors then keep following a path that no longer fits where they are, and towers keep tracking from their old place. Active sprites should stay near the camera across the wrap and go on behaving correctly.

Each update, GameplayLayer resolves overlaps and then goes straight to its completion handling. Nothing in that path keeps active sprites within half a world width of the camera. The new carrier code keeps its own delivered units close through ShipController.confine, but entities in allEntities get no such treatment. My plan is to walk allEntities right after resolveOverlaps and call this.body.confine on each active sprite. A nonzero return means the sprite moved, and only then does it need follow-up. A moved SteeringActor gets setReady(true) so it plans a fresh path from its new spot. A moved ChargedTower gets aimAt with its current angle and new position, which recentres what it tracks, such as a catapult's arm window. Sprites that did not move keep their state untouched.

I am not doing a blanket reset of every sprite, because that would throw away paths that are still valid. Inactive sprites are skipped. I still need to check that confine returns 0 when nothing moves, and that aimAt with the sprite's own angle has no side effects beyond recentring. A test should wrap the camera and then assert three things: a moved steering actor is marked ready, a moved tower's tracking window is recentred, and sprites that stayed put are left unchanged.